Several list-screen tests repeat the same four steps to check that a reloaded list shows its first page and then loads the rest on scrolling to the end. The repetition makes the tests long and easy to let drift apart. A single shared check is wanted, so each test states the intent in one line.

Today ListJobsTest, AllActivityTest and FragmentTabTest each spell out the same sequence after a reload. They call awaitRequests, wait for rowCount to reach the first page's size, call scrollToEnd, then wait for rowCount to reach the full total. FragmentTabTest does it three times in one test. Only the two counts differ: 5 and 6 in one test, 5 and 7 in the others. I'll add a static helper to ListScreens, next to scrollToEnd and rowCount, that takes the list, the first-page count and the full count, and does the four steps in that order.

In the test that pages three times, awaitRequests is already called before getListView. The extra call inside the helper there is probably harmless, but it still needs a look. While I'm in FragmentTabTest, I'll also move the repeated tab setup (arguments with the id, then commitNow into android.R.id.content) into a private helper.

The waits and their order stay the same, so the tests should pin down the same behaviour as before. Each caller needs the new static import.